The code generators that write the IManager interface and the Manager class build their source in a StringBuilder named sbFacade, though neither of them has anything to do with a Facade. This misleads anyone reading or maintaining the generators. The local names should match what each generator produces. The generated output must stay exactly the same.

In IManager, the generator checks isFileExistsClientOrWeb and returns early if the file already exists. Otherwise it builds the package line, the ICrudManager import, and the "public interface I…Manager extends ICrudManager<…Entity>" declaration in a builder called sbFacade, then saves it with FileUtils.save. The name is probably left over from the Facade generator. It matters because a nearby comment refers to the generated Facade, so a reader could think this builder writes that file.

I'll rename the local to sbIManager. The Manager generators get sbManager, and the same applies to IManagerGenerate and ManagerGenerate, which carry the same name, with IManagerGenerate getting sbIManager. This is a rename only. Every addCode and addLineBlank call, the save, and the message text keep their arguments, so the generated files stay byte-for-byte identical. There's no reason to merge the duplicated generators or pull out a helper here, since that would go well beyond a naming fix. Any existing test that compares generated output should pass unchanged. A useful one would assert that the IManager source for a sample name such as "Pessoa" matches the expected text.